The keep options in the recordings screen's series dialog need a defined, tested behaviour. Choosing "Keep the Last N" or "Keep All Episodes" should store that count on the series rule and close the dialog. Today nothing checks this.

Today each entry in keepOptions pairs its label with an inline lambda. The lambda calls viewModel.setKeepLast(rule, count), which launches a SeriesFetchJob on the scheduler's scope, and then sets selectedSeries back to null. The plan is to drop setKeepLast from LiveRecordingArtViewModel. The action therefore moves into its own callable, SeriesSelectTask, built from the view model, the rule's id and the count. The id is wrapped in LibraryViewModel(rule.id), a name whose meaning is unclear to me and worth a look.

To let that object close the dialog, it needs the state holder itself, not a delegated var. So I keep the MutableState as seriesSelection and delegate selectedSeries to it, which leaves the other uses of selectedSeries untouched. Passing it as MutableState<Any?> is an unchecked cast. SeriesSelectTask should probably only ever write null into it. The labels, including the check mark for the current keepLast, do not change, and count 0 still means keep everything.

A Robolectric test should save a rule with keepLast 0, open its card, click "Keep the Last 3", and then wait until scheduler.seriesState reports keepLast 3 and the option text is gone.